The adapter behind the browser home-page favorites grid is called BookmarkAdapter2. That name is unclear and does not say what the class is for. I want it renamed to something meaningful, with every callback and listener that holds a reference to it kept compiling against the new name.

BookmarkEditCallback is the positive action of the home-page bookmark editor. It updates the matching entry or adds a new one. It keeps a BookmarkAdapter2 as its host and copies it into a local adapter variable in both branches of its logic. The "2" suffix says nothing about the class's role. The adapter backs the home-page favorites, so I am renaming the class to FavoritesAdapter. While I'm there, I'm tidying its constructor parameter from bookmarks2 to bookmarks. This is a rename only, so behavior should stay the same.

The rename has to reach every user of the type. In this file that means the host field, the constructor parameter and the two local variables. The same kind of references need changing in DialogActionCallback, ClearBookmarksCallback, DeleteBookmarkCallback and the remove, edit, click and long-click listeners. The two click listeners use the nested BookmarkViewHolder, which becomes FavoritesAdapter.BookmarkViewHolder. Whatever constructs the adapter probably needs updating too, and I still need to check for that. Compilation is the main check. A test should confirm that editing and adding bookmarks still notifies the adapter as before.